The function-typed fields and parameters here use local interfaces with short, unclear names: w80 for two-argument lambdas (called through g) and s80 for one-argument lambdas (called through j). Other parts of the code now pass standard Kotlin function objects. The alignment calculation and the placement callback and condition should accept and call those same standard function types. This keeps interop working and the code readable.

In sr0, kind 0 reads alignmentLine.a as a w80 and calls it with g(this, Float.valueOf(f)), unboxing the result as a Number. The placement walk reads current.l as a w80 and current.m as an s80. The callback runs only when the condition, called through j(alignmentLine), returns true. Classes such as WebPageContent and NotificationScreens are moving to implement Function0 through Function4 with invoke. So the fields these locals come from, alignmentLine.a, rr0.l and rr0.m, probably change to Function2 and Function1 in their own classes. A local still typed w80 would then fail to compile or fail its cast. I retype the locals to Function2 and Function1 and call invoke. I do not wrap or adapt the old interfaces, because keeping two parallel lambda hierarchies is what causes this mismatch.

The null checks stay as they are. A null calculation still falls through to the parent walk, and a null onPlaced or condition still skips the callback. I need to confirm that the declarations in rr0 and the alignment line class change at the same time. A test should cover two cases. First, a line with a calculation returns the invoked float. Second, the placement callback fires only when the condition's invoke returns true.